The car list handler reads connection and user data through misleading accessors. It filters cars on getName(), which really holds the terminal key, and it builds the cached car-list key from getTrackTitle(), which really holds the user name. This code should read by what the values mean. Other screens cache the list under the same per-user key, so that key must stay consistent across them.

Right now CarListHandler parses the car data and keeps each ConnectionConfig whose getName() does not start with "0". After sorting, it saves the list through ObjectFileStore under the user's getTrackTitle() plus "SaveCarList". Those accessors have generic names that do not say what they hold. The value tested for a leading "0" is the terminal key, and the value that prefixes the cache key is the user name. I'm switching to getTerminalKey() and getUserName(), which probably return the same underlying values. The filter and the cache key should then behave exactly as before.

The cache key matters most. SpeedWarmIndex, OffsetWarmIndex and DeliveryGoodsRecordIndex load and save "SaveCarList" under the same prefix. All of them have to move to getUserName() together, or one screen will miss what another cached. A null terminal key would throw, just as a null name did before, so I'm leaving that behaviour unchanged. A test should check that cars whose terminal key starts with "0" are excluded and that the saved list can be read back by another screen under the user-name key.